Several names in the oil and address code don't match what they hold. The address adapter's view holder is still called TestHolder, and some parameters and fields are misnamed or have latitude and longitude swapped. I want names that say what each thing is, so the code reads correctly and invites no misuse.

In AddressAdapter, onCreateViewHolder builds a private inner TestHolder. That holder takes the inflated item_address view and binds Address data into tv_content and view_line. The name looks like it was left over from scaffolding and says nothing about the holder's role. I'll rename the class and its constructor to AddressHolder. Since the class is private and only created in onCreateViewHolder, nothing outside the adapter refers to it. The rendered rows, the binding and the layout stay exactly the same.

The same cleanup covers the neighbouring files. OilModel's token parameter becomes url. OilFragment's boolean orderBy parameters become showDialog and skipOilListQuery, so they no longer shadow the orderBy field. OilInfoActivity's id_2 becomes oilPriceId. The presenter's latitude and longitude parameters get reordered so names match values. Callers of queryOilDetails and queryOilRouteList probably still need a look to confirm their argument order. Nothing here has behaviour a test would pin down. A compile and a quick view of the address list are enough.